The progress view exposes its current step through a public property named `defStep`. The name reads like a "default step", not the step the view is on now, which misleads anyone reading or calling it. Rename the property so its name says it holds the current step. Behaviour must stay exactly the same.

`ProcessProgressView` keeps the active step in a public `var defStep`. The KDoc already says it is the current step (当前步骤), but the name suggests a default or initial value. `resetStep()` sets it to 0 without notifying the listener. `setSelect()` assigns it for types 0, 1 and 2, highlights the matching cached view, and then passes it to `onStepChanged`. I rename it to `currentStep` so the name matches the comment and how the field is used. Adding a second, better-named property that forwards to `defStep` would leave two names for one value, so I do a plain rename.

Because the property is public, callers elsewhere in the project probably read or write `defStep`. Every such reference needs updating in the same change or the build breaks. No logic changes. The illegal-argument exception, the silent reset and the listener notification stay the same. A test only needs to confirm that `currentStep` reflects `setSelect` and `resetStep`, and that the listener still receives the new step.